When I open a food item from my own diet's breakfast list and press the phone's back button, I land on a diet plan's detail screen instead of back on my diet. The on-screen back arrow on that food screen already takes me to the right place, so the two disagree. The system back button should return to the screen the food item was opened from, just as the arrow does. The diet tests should also confirm that searching plans leaves the main list alone and that filters or refreshes with no matches show an empty list.

Right now `FoodItemDetailActivity.onBackPressed` calls super, which finishes the activity, and then always starts `DietPlanDetailActivity` with the `dietPlanJsonObject` extra and the flag value 335544320. The on-screen back button's handler in `onClick` branches on the value it reads from DietDetailsFrom. When `detailsFrom` is 1 it builds that same plan-detail intent, and the other branches probably start the screen that opened the food item. A comment there even says the two flag values must change together, which shows how easily they drift apart. So a user who came from their own diet list gets sent to a plan detail page on hardware back.

The smallest fix that can't drift again is to keep `super.onBackPressed()` and then call `onClick(backButton)`, so both paths run one piece of routing. I could instead copy the `detailsFrom` branching into `onBackPressed`, but that is exactly the duplication the comment warns about. Once the duplicate intent is gone, that comment, and the doc comment saying back ignores DietDetailsFrom, have to be rewritten. I still need to check that `onClick` with `backButton` does nothing that assumes the activity is still alive, since super has already finished it.

In `DietTest` I'll pin this down in the my-diet flow. After adding "Oats porridge", I'll click the first breakfast row's `listFoodCardView`, call `onBackPressed` on the food screen, and take the next activity. That activity must show "150" in `foodTextView` and must still offer `addWaterFoodRelativeLayout`, so the water step now starts from the returned screen, not the original one. With the old behaviour this fails, because a plan detail screen has neither.

While I'm in the test, I'll move the "shred" search ahead of the vegetarian filter. I'll also assert that the plans list still has 6 rows afterwards, so searching doesn't overwrite the main list. I'll add an Eggtarian filter that should leave `plans` empty, and a "Night" refresh on the meals list that should leave it empty. These check that a query with no matches clears stale rows instead of leaving the old ones on screen.